The trip details screen no longer compiles: the check-in time remaining calculation reads the segment schedule's scheduled UTC departure time as a plain field, and Java can no longer reach it that way. Check-in availability must build and keep returning the same values.

The remaining check-in minutes are computed from the current segment in tripDetailsInfoEntity.segments. The segment is chosen with getCurrentIndex(getIntent()), and the method reads schedule.scheduledDepartureDateTimeUTC directly. It passes that value to SpiritBusinessHelper.getRemainingCheckinAvailableMinutes along with the journey's cutoff and opening minutes. The schedule model probably now exposes the departure time as a property with an accessor rather than a public field, so the direct field read breaks in Java. I could annotate the model with @JvmField to keep field access, but calling the accessor keeps the model encapsulated, so I'll switch this call site to getScheduledDepartureDateTimeUTC() and leave the model alone. Other Java call sites still reading the field will need a look. Separately, getDateToShowOnCheckInFlow loses @JvmSynthetic so Java code can call it too.

The segment choice, the index assumption from the comment, and the cutoff and opening arguments all stay as they are. A test should show that, for a fixed departure time and fixed cutoff and opening minutes, the remaining minutes are the same as before. I still need to check whether the accessor can return null where the old field could, and how the helper would handle that.